When the scanner opens without camera permission, it asks for the camera in the system's dialog. If the user denies it, that dialog closes, the scanner comes back to the front, and it immediately asks again, so the user cannot get past the prompt. After a denial, returning to the scanner should not bring up the request a second time. The user should see the single "camera authority" toast and be left on the scanner, which still works for things like picking a picture from the album.

The camera check runs in a method of CaptureActivity that runs every time the scanner resumes, probably onResume. It follows the creation of decodeThread and decodeHandler. If checkSelfPermission reports the camera granted, it calls openCamera; otherwise it calls requestPermissions with REQUEST_CAMERA. The system permission dialog is its own activity on top of the scanner, so asking pauses the scanner. When the user answers, the scanner resumes and the same check runs. After a denial the permission is still missing, so the request fires again. That is the loop: nothing remembers that we already asked.

The smallest fix is a boolean field, cameraAsked, on the activity. The else branch becomes "not granted and not yet asked", and it sets the flag before calling requestPermissions. The granted branch stays as it is. If the user later enables the camera in settings and comes back, openCamera still runs. Moving the request into onCreate would also ask once, but the camera-opening logic lives beside the check on the resume path, and I would rather not split it. Using shouldShowRequestPermissionRationale would tie the behaviour to the platform's don't-ask-again state, which is harder to reason about. The flag is per instance and not saved, so a recreated activity, for example after rotation, asks again. That seems acceptable, because it is a fresh screen. The denial toast probably comes from the existing onRequestPermissionsResult handling, and that needs a check.

The test starts the scanner with a scan_type extra through Robolectric's ActivityController. It confirms the first started-for-result intent is ACTION_REQUEST_PERMISSIONS, then pauses. It delivers a result whose names hold CAMERA and whose results hold PERMISSION_DENIED, then resumes. It pins that no second request is started, that exactly one toast was shown, and that its text is dialog_open_camera_authority.